Three routines in this file give wrong results. Converting an ASCII object id ("0x" followed by three 8-digit hex fields) back to an id reads only 7 digits per field and skips a digit between fields. It also fails on values with the high bit set. Cleaning a version path treats any segment that starts with a dot, such as "/.hidden" or "/..foo", as "." or "..", and so mangles ordinary names. In the free-name search loop, the last name tried is not remembered across attempts. Ids need to round-trip exactly, and real path names need to survive cleanup.

The id parser checks "0x" and then takes substrings 2–9, 10–17 and 18–25 with Integer.parseInt. Each of those is 7 characters, and characters 9 and 17 are never read, as if separators sat there. Each field is really 8 hex digits packed straight after "0x", so the fields should come from 2–10, 10–18 and 18–26. Once all 8 digits are read, a field of 80000000 or higher overflows parseInt and throws. I switch to Integer.parseUnsignedInt so the full 32-bit pattern lands in the int that sci__ObjidSetVal already takes. A test should round-trip ids whose fields are all-zero, all-F and mixed, and should check that the last digit of each field affects the result.

Sci_FixVersionPath, fixSlashDotDot and fixSlashDot all find their target with a raw indexOf("/.") or indexOf("/.."). That matches a prefix, not a segment, so "/a/.git/b" loses its ".". Also, the first "/." index and the first "/.." index can point at different places, because the first "/." need not start a "/..". I add one helper that returns the index of the first "/." whose segment, up to the next '/' or the end of the string, is exactly "." or "..", and returns -1 otherwise. All three sites then use it, so they agree on the same spot. The "/.." check starts at that index, so the equality test only holds when that segment really is "..". The loop still stops when nothing qualifies, so a path of only dotted names is left alone. Edge cases for tests: trailing "/." and "/..", "/..." and "/.x" left untouched, a "/.hidden" segment before a real "/..", and a ".." with no parent segment.

In the loop that looks for a free name, each attempt returns str once the lookup fails (err != 0). When the name is taken, nothing records which str was just tried. I assign it to prevedition before the loop goes on. That variable probably drives how the next try is built, so I still need to read how it is used further down to be sure the later retry numbering is right.

Nothing outside these routines changes. Callers of the path cleanup should see the same output for paths that only hold real "." and ".." segments.